The shell tests that launch MainActivity and the other screens never tear those activities down. Each test leaves its screens alive. Because LocalBroadcastManager is shared across the whole process, a screen left over from an earlier test can still react to broadcasts sent by a later one. That makes results depend on test order and causes occasional flakiness. Each test should start from a clean slate, with its own screens destroyed when it finishes. Launching a screen should also not leave behind activity starts made during startup, such as the notification permission request, that confuse later assertions.

Today, `launchMain()` in ShellTestSupport builds MainActivity with Robolectric, calls `setup()`, idles the main looper and returns the `ActivityController`. Callers then call `.get()` on it. A few tests, such as the share-intent tests in the home screen test and the start tests, call `Robolectric.buildActivity(...).setup().get()` themselves. Nothing ever pauses, stops or destroys these activities. The test classes have a `@Before` that calls `clearStore()`, and SettingsTest has an `@After` that resets night mode, but no class tears down the activities it opened.

The cause is the process-wide LocalBroadcastManager. An activity left running from one test keeps its receivers registered. When the next test sends a broadcast, for example one that should uncheck the capture or floating switches, the old screen also reacts, possibly writing preferences or starting services. That makes results order-dependent. A second source of noise is startup itself: MainActivity starts something on its way up (the notification permission request). That entry stays in the shadow's list of started activities, so a test reading `nextStartedActivityForResult` could pick it up instead of the consent intent it is checking.

I want one place that owns activity lifetimes. I'll add a generic `launch(cls, intent)` that builds and sets up the activity, records its controller in a list, idles, clears the shadow's next-started activities, and returns the activity itself. `launchMain(intent)` becomes a thin wrapper. Returning the activity rather than the controller means every caller drops `.get()`. The share tests can pass their intents through `launchMain(send)` instead of going straight to Robolectric, and the start tests use `launch(...)` for MainActivity and OnboardingActivity. A matching `closeAll()` walks the list in reverse, runs pause, stop and destroy on each controller inside `runCatching`, clears the list, and idles. An activity that already finished itself may throw when driven through those lifecycle steps again, and one bad teardown should not hide the real test failure. The alternative, having each test destroy its own activity, is easy to forget and would not cover activities created through helpers like `openSettings()`.

Every affected test class needs an `@After` that calls `closeAll()`: HomeScreenTest, StartTest, SettingsTest, FloatingButtonSettingsTest and ToolsOrderTest, plus any others using the helper. SettingsTest already has an `@After` for night mode, so it gets a second annotated method. The order between the two should not matter. `splashTarget()` in StartTest still builds SplashActivity directly, because it only checks that the splash finishes itself. The `Robolectric` import in the home screen test becomes unused and goes.

Moving to real teardown and cleaner state exposes a timing assumption in two home screen tests. They assert the shown sensitivity ("High") and the shown format ("JPG") immediately after the dialog choice, and only then wait for the stored value. If the UI updates from the saved preference flow rather than synchronously, that immediate assertion can race. I'll fold both checks into a single `waitFor`: the stored value and the displayed text must both match. That expresses the real contract, that the choice is saved and shown, without depending on which happens first.

The suite should pin down that each test sees only its own screen's reactions. Broadcast-driven unchecking and started-service lists should not pick up extra entries from earlier tests. The denied-consent test should read the screen-capture consent intent as the next started activity, not the permission request. Running the classes in any order should give the same results.